The card screens cannot create a saved card from the values they read out of one stored card JSON object. They also cannot read its fields under the names they use. The personal card tabs talk about a card id, card type, display name, job title and four contacts. Some template screens show the zip-code slot as a country, birthday, business type or creation date. Today each screen would need its own mapping. Saved cards should be buildable from those 43 values in JSON key order, should answer to those names, and should still deserialize from JSON as they do now.

Right now CardInfo is a plain holder. Its fields are tagged with @SerializedName, such as "logo", and it has getters under the JSON-derived names, for example getMobileNumber, getMobileCountry and getZipCode. It declares no constructor, so the compiler supplies the default one, and Gson and any code that calls new CardInfo() rely on it. Nothing builds a card from values held outside JSON, and nothing maps a field to the name a screen uses.

The saved-card type in app.base, SelectCardDialog, extends CardInfo and passes 43 strings to super. The screens read one card JSON object key by key in a fixed order: key, uid, companyCode, language, rotation, type, and so on through naverblog and make_date. They then hand those values over positionally. So CardInfo needs a constructor taking exactly that order. Once I declare it, the implicit no-arg constructor goes away, so I declare an empty public one as well, to keep Gson deserialization and any existing new CardInfo() calls working.

For the names, I could let each tab or dialog do its own mapping, or give the subclass every alias. The personal card tabs and the template screens work with plain CardInfo, though, so their names belong on the base class. The subclass keeps the extra names the card tabs and dialogs read. The mapping follows how the app already treats these fields. Rotation ("front" or "back") identifies a page, and language acts as its type, as in the {uid}_{language}_{rotation} file names. Name maps to display name and position to job title. Instagram, facebook, twitter and naverblog are the first to fourth contacts. The zip-code slot has four aliases that all return getZipCode unchanged, because what it means depends on the template, not on the data. I am not building a builder. The callers already hold the values in this exact order, and a builder would only move the same 43 assignments somewhere else.

The main risk is parameter order. Every argument is a String, so swapping two is silent. The order follows the JSON key order, not the field declaration order; logo, for instance, sits between postal and template. I keep the Javadoc stating the order so callers can check against it. Null or empty values pass straight through, since the aliases do not transform anything. The existing getters stay as they are. Every screen that now calls the new constructor or aliases, and the SelectCardDialog super call, still need a look to confirm they pass values in this order.

A test should build a CardInfo with 43 distinct strings and check that each field getter returns its own value, which catches any mis-ordered assignment. It should check that getCardId and getCardType return rotation and language, that the contact aliases return the four social fields, and that the four zip-code aliases all return the zip code. It should also confirm that Gson still deserializes a card JSON into CardInfo through the no-arg constructor.